The version fields on PasswordManager have misleading names. The one that holds the running program's version reads like a key salt, which makes code such as the new-version dialog's "old version" text hard to follow. The names should say what each field holds, and the app should behave exactly as before.

In the new-version dialog, the %OLD_VERSION% placeholder is filled from PasswordManager.keySalt. That field is in fact the running program's version string. The same value is the fallback in BackupUtils, drives the SNAPSHOT console logging in AppLogger, and appears as the app version in SystemInfoDialog. Its neighbours previousVersion and legacyVersion are named just as poorly. I am renaming them to programVersion, cipherVersion and pluginVersion throughout, so that each read states its meaning. I am also renaming showNotification to showNewVersion, which matches this dialog.

I could keep keySalt and add a clearly named alias. I am not doing that, because two names for one value invite someone to change one and not the other. A full rename is cleaner, but every reference has to move in the same step. That includes DatabaseFile's header writes and reads, and the load and save tasks that derive values from the string.

The value itself must not change, or files written earlier will stop loading. A test should check three things: the dialog shows the current version where %OLD_VERSION% appears, a file saved before the rename still loads, and SNAPSHOT builds still log at level ALL.